The ad code in the app, including the splash interstitial callback in the download list adapter, is written against short, cryptic ad classes and methods like y5.b_2, p5.k_2, a(), b() and d(). Nobody can tell at a glance what loads an ad, what reports a failure or what shows it. It should use the readable Google Mobile Ads interstitial API, so the ad flow can be understood and maintained. Behaviour should stay the same.

Right now SplashAdLoadCallback extends y5.b_2. Its a(p5.k_2) logs adError.b under the "SplashActivity" tag and nulls adapter.interstitialAd. Its b(Object) casts the result to y5.a_2, stores it on the adapter, logs "onAdLoaded" and calls d(MyApplication.currentActivity) to show the ad at once. The logic is fine; the problem is that every type and method name is opaque. The untyped Object and the cast are one more place where a mismatch would only show up at runtime. I'll extend InterstitialAdLoadCallback instead. I'll override onAdFailedToLoad(LoadAdError) and log getMessage(), and override onAdLoaded(InterstitialAd) so the ad arrives typed and needs no cast. Showing goes through show(currentActivity).

This can't be done in one file. DownloadListAdapter.interstitialAd has to become InterstitialAd, and whoever builds this callback probably needs to go through InterstitialAd.load with an AdRequest built by AdRequest.Builder; that still needs a look. FullScreenShow, MainActivity and DownloadingActivity get the same migration. Banner code moves to AdView/AdSize, and listener wiring moves to setFullScreenContentCallback. I'll keep the log tags and the null-on-failure behaviour exactly as they are. A test should check that a failure clears the adapter's ad and that a load stores the ad and shows it over the current activity. One open case is a null currentActivity when the load completes, which this callback doesn't guard against.